DebouncedTask is typed against unclear names: fe9 for the scheduler, pe9 for the scheduled handle, and a bare c(...) call for scheduling. Nobody reading or calling the class can tell which library types it expects, or what the scheduling call does. It should be written against the real scheduler and disposable types and call the real delayed-scheduling method, with the debounce behaviour left as it is.

Right now the class holds an fe9 scheduler and a pe9 handle. schedule marks itself pending, disposes any earlier handle, and stores the result of scheduler.c(this::flush, delayMillis, MILLISECONDS). It runs the action at once only when it was not pending before. cancel disposes the stored handle. The behaviour is sound, but the types say nothing about themselves. By their shape, fe9 is probably an Rx Scheduler, pe9 probably a Disposable, and c probably scheduleDirect with a delay. Related files are getting the same kind of cleanup: FileRequestBody is moving to okhttp and okio types, and the view model factory to LifecycleOwner and Function0.

I'll change the field, constructor parameter and local types to Scheduler and Disposable, and replace the c call with scheduleDirect. I won't add a wrapper or adapter, because the class only needs those two types. The logic stays as it is: the null check before dispose, the leading run when not pending, and the pending flag passed to the constructor. Callers that build DebouncedTask with an fe9-typed scheduler still need checking, as do the imports for the new types. A test with a test scheduler should show that the action runs at once on the first call, that calls made close together run the flush only once, after the last delay, and that cancel stops the flush.